When a deal is applied again after an earlier application has used up an entire line, the price restore step divides by that line's remaining quantity, which is zero. A second shirt-and-tie pair on lines of their own should price correctly instead.

In the restore step of PricingDeal, each line gets its priceDiff added back. Then the prorated discount is scaled by (fullQty − fullDiscountQty) / fullQty and subtracted. The comment's example is fullQty 4, fullDiscountQty 1 and a prorated 200, which gives 150. When a previous application has consumed the whole line, fullQty for that line is zero. The expression then divides by zero, and the pricing of the next pair breaks. A line with nothing left has no unconsumed share, so there is nothing to subtract. Skipping the subtraction when fullQty is zero is the direct fix. I keep adding priceDiff back unconditionally, because the direct discounts still need restoring on that line. I prefer this to clamping the denominator, which would hide the meaning.

A test should add a second SHIRT and TIE pair on separate lines. It should expect SHIRT_TIE to yield 5.71 and 4.29 twice.